When a map value holds double quotes or backslashes, for example the ad info passed as trace_data, the JSON string built by `CommonUtil.mapToJson` comes out malformed or carries the wrong value. Today the ad-event caller pre-escapes only quotes itself. Values should survive the trip to JSON unchanged, so that parsing the output gives back the original strings.

Right now `mapToJson` builds the object by concatenation. It wraps each non-null value in quotes and inserts `entry.getValue()` raw, so any `"` or `\` inside the value breaks the JSON. `sendHRDataCenterEvent_ad` works around this by replacing quotes in `info` before putting it in the map. It still leaves backslashes alone, so a value like a Windows path turns into an invalid or altered escape. The fix belongs in `mapToJson`. For non-null values I take `String.valueOf`, escape backslashes first and then quotes. Doing it in that order keeps the quote escapes from being doubled. Null values still come out as a bare null.

Once the helper escapes, the caller's own quote replacement has to go, or quotes get escaped twice. Its doc comment needs updating to match. I'm escaping only these two characters, not doing full JSON escaping of control characters. The test should parse the output with `JSONObject` and check that a value holding both quotes and backslashes round-trips exactly. It should also keep the check that an empty map gives `{}`.